The return bar code is hard to read because several parameters and locals have meaningless one-letter or generic names. Examples are `l`/`t` for drag offsets, `s` for the caller name or label, `b` for suspended/enabled flags, and `obj` for the reflected dimen instance. Rename them so each name says what the value is. Behavior must not change at all; this is purely a readability cleanup.

In ReturnBarManager, `onDragMoved(int l, int t)` passes its arguments straight to `returnBarView.moveBy`. There they are added to `layoutParams.x` and `layoutParams.y`. They are horizontal and vertical offsets, but `l`/`t` reads like left/top coordinates, which is misleading, so I'll call them `offsetX`/`offsetY` in both places. The `Observer<String>` callback receives the caller name from `observeCallerName`, so `callerName` fits better than `s`. `setSuspended(boolean b)` becomes `suspended`, and `setFeatureEnabled(boolean b)` becomes `enabled`. In ReturnBarView, `setLabel(String s)` becomes `label`, and the reflected `R$dimen` instance `obj` becomes `dimens`.

These are parameter and local names only. Signatures, types and call sites stay the same, so no callers need updating. Overriding `onDragMoved` from `DragUpdateListener` is unaffected by a different parameter name. I'll leave `x` in the status-bar lookup and the `x`/`y` locals in `moveBy` alone, because they are already clear enough in context. The anonymous Observer could become a lambda, but I'm keeping this strictly to renames so the change stays trivially reviewable. No new test is needed. The existing drag and label behavior should simply keep compiling and passing.